The NativeSupport helper class has small readability problems that make it harder to maintain. The string-escaping JS bridge takes a parameter with a vague name, the preference helpers pass a bare numeric mode and keep a needless temporary variable, the email helper builds an array it never uses, and the locale check compares against a raw API number. I want this cleaned up so the code states its intent through named constants and clear names, with no dead code. Runtime behaviour, preference storage and the JS bridge output must stay exactly as they are.

Today callJsFunction takes a parameter called str and formats a call to window.nativeEvent with that value JSON-quoted, then posts the script to the GL thread. The name str says nothing. The value is an event payload, so I rename it to event. The quoting through JSONObject.quote stays as it is, so a null argument still becomes an empty string literal, as the doc comment says. savePreferences and getPreferences both open the "native_support" file with mode 0. A comment has to explain that 0 means MODE_PRIVATE, and Context.MODE_PRIVATE says that directly. I keep the shorter comment about the file name having to match in both methods, because that coupling is the real trap. In getPreferences the value local is just returned, so I return data.getString(key, null) directly and keep the null default that getDeviceId relies on.

In the email helper, String[] TO is built from recipients but never read. The intent already carries the recipient in the mailto URI used with ACTION_SENDTO. I could wire TO into EXTRA_EMAIL, but that would change what gets sent to some mail apps, and this is meant to be a cleanup only. So I delete the dead array. The locale branch checks SDK_INT >= 24. Build.VERSION_CODES.N is the named constant for that API level, so the comparison stays the same and simply reads as the LocaleList requirement.

None of this should change behaviour. Because the value of mode 0 is kept, existing saved preferences stay readable. Nothing outside this file needs to change, since the method signatures keep their types and only a parameter name differs. Tests worth keeping or adding are a save-then-get round trip, a null result for a missing key, and the exact script string callJsFunction produces, including for null and for input containing quotes.